The main menu activity no longer lines up with the classes it depends on. Its calls into the guest-mode presenter, the streamer schedule presenter, the concert error dialog and the global pub/sub manager use names and steps that these collaborators probably no longer offer, so the screen fails to build or does the wrong thing. The menu should again start guest mode, keep streamer schedule alarms current once schedules load, show the concert error dialog, and refresh the message provider when the menu is switched or resumed.

Today the guest-mode setup calls `guestModePresenter!!.init()` before `startTimer()` and `checkPeriod()`. The schedule setup calls `loadSchedules` with the current user id and answers `onSchedulesLoaded` with `showSchedules()`. `showConcertError` calls `ConcertErrorDialogFragment.showError`. Both the menu-switch branch and `onResume` call `globalPubSubServiceManager.value.connect()`. My reading is that these names belong to an older shape of the collaborators. Those classes probably now offer `fetchSchedules`, `rescheduleAlarms`, `show` and `fetchMessageProvider`, and probably set themselves up without a separate `init` step. I still need to check each one before I touch the call sites.

I will fix this in the activity and leave the collaborators alone. I map each stale call to its current counterpart and drop the `init()` call, keeping `startTimer()` then `checkPeriod()` in that order. The schedule callback is mainly there to keep alarms in line with loaded data, so `rescheduleAlarms()` matches its intent better than a display call. The `isActive` check against `isFinishing` stays as it is. The `getString` call takes a bare numeric resource id whose purpose is unclear, so I pass it through unchanged. The pub/sub refresh appears twice, and I have to update both places or they will behave differently.

For edge cases, if the guest-mode presenter still needs explicit setup, removing `init()` would leave its timer unprepared, so I want to confirm that first. A test should check three things. First, that resuming the activity and switching menus each trigger the message-provider fetch once. Second, that loading schedules leads to alarms being rescheduled while the activity is active. Third, that the guest-mode timer starts without any prior setup call.